Registering connections for store updates is not reliable under concurrency. The set of polling ids is checked in onStart without holding its lock while other threads add or remove ids. That check must stay correct when many connections register and close at the same time.

RegisterForUpdatesEvent keeps the polling ids of connections that asked for store updates in a plain HashSet. Its comment says every read and write holds the set's lock, but the check in onStart reads the set without the lock. An unsynchronized read of a HashSet that another thread is changing can see a stale or inconsistent state, so that check can give a wrong answer.

I could wrap the onStart check in the same synchronized block. Instead I am making the set itself concurrent with ConcurrentHashMap.newKeySet(), so a single lookup is always consistent without taking the lock. I keep locking on the set for writes and for loops, because iterating while ids are added or removed, or doing a check followed by an act, still needs one consistent view. I am also rewording the field comment to say exactly that, and nothing outside the field and its imports needs to change. A test should probably register and close many connections from several threads and check that the right ids remain and that updates still reach open connections.